In GameTypeResources, the two icon lookup methods, getAltIconRes and getIconRes, keep their fallback drawable in a local variable named i10. The name says nothing about what the value is, so a reader has to trace the nested gameType checks to see that it is the ludo icon returned for unmatched types and for type 1. The variable should be named for its role, so the fallback is obvious at a glance. Behaviour must not change.

Both methods start by loading a ludo drawable into a local. getAltIconRes uses chat_room_ludo_icon2 and getIconRes uses chat_room_ludo_icon. They then walk nested checks on gameType. The local is returned in two places: when gameType is 1, and as the non-8 branch of the innermost ternary once 11, 13, the other checked types, 4 and 7 have been ruled out. So it serves as the default icon as well as the type-1 icon, and the name i10 hides that. I will rename it to defaultIcon in both methods, changing only the name and leaving every branch and every drawable reference as it is.

I considered flattening the nested ifs into a switch, or inlining the drawable at each return. Either would make the code read better, but either also risks quietly moving a case, and I only want this step to improve readability. A rename keeps the control flow exactly as it is, and I will check that every use of the old name is updated so that nothing still refers to i10. The variable is local, so no callers are affected. Other methods in the class may use the same naming and probably deserve a look. A test should map each handled gameType, including 1, 4, 7, 8, 11 and 13, plus an unknown value, to its expected drawable in both methods.